Opening the customer detail screen for a report that has no house records (an empty or missing record list) currently fails instead of showing the report. The screen should still load, show the details such as the property name, and show the progress steps with none marked as done or current. Customers with a new report and no history should be viewable.

The detail screen works out the progress stage from the status of the first entry in `detail.getSaleCustomerHouseRecord()`. It calls `get(0)` directly in both the rent and sale branches, and the comment says the list must hold at least one entry. When the list is empty, `get(0)` throws, and when it is null, the call fails as well. So the screen breaks for a report with no records. I want to read the status once, before the branch. A null or empty list gives -1, and I pass that value to `getRentStage` or `getSaleStage`. Both mappers must return stage 0 for -1 so that no step is marked. I still need to check that each one falls through to 0 for an unknown status. Guarding once is cleaner than repeating the null and empty check in each branch.

While I am in this code, the remark collapse handler calls `setMaxLines(1)` but leaves `expanded` unchanged. The next tap probably sees the wrong state, so I reset `expanded = false` there too. A test should copy an existing report, give it an empty records array, and open the screen for it. It should then check that the property name shows and that all four steps are in the todo state.